Grid row handling in GridRowBuilder picks the kind of row to build by comparing the row type against bare integers 1 and 2. The same literals (0 for fixed, 1 for group, 2 for detail, 3 for a total row) are spread across the grid meta and index-map code. Readers cannot tell what each number means without hunting through comments, and a typo or a changed encoding would quietly build the wrong row. I want grid row types referred to by name everywhere, with behaviour unchanged.

Today GridRowBuilder.create switches on meta.getRowType(). Case 1 builds a GridGroupRow when the row is flagged as a group head or tail, and a GridFixRow otherwise. Case 2 builds a GridDetailRow, and any other value falls back to GridFixRow. loadBaseViewInfoOnLoadMeta returns false for types 2 and 1 and defers to the base builder for the rest. The comments explain "type 1" and "type 2" only by what the code does with them, so the integers stay opaque.

I plan to add named constants in com.vellelia.yeslibrary.common.def as RowType, with Fix, Group and Detail for the grid, plus a TableViewRowType with Fix, Group, Detail and GroupTail for table views. A Java enum would read better, but getRowType() returns an int and the switches here use case labels. That means the names have to be compile-time int constants. An enum would force changes to MetaGridRow, its parsing and every caller, which is more churn than a readability fix justifies. The constant values must match the current literals exactly, or the group and detail branches change meaning. The default-to-fix branch stays as it is, so unknown types still produce a GridFixRow.

The same substitution belongs in MetaGrid (the switches, getDetailMetaRow, getDetailMetaRowIndex, hasGroupRow) and in GridIndexMap. TableViewIndexMap should use the table-view names, since its type 3 means group tail and not a grid total row. I'll rewrite the comments to speak of Group and Detail instead of numbers. A test should build each row type through GridRowBuilder and check the result: a group-typed row with neither head nor tail flag still becomes a fix row, and loadBaseViewInfoOnLoadMeta returns false exactly for Group and Detail.